The paywall screen's click handling has fallen out of step with the rest of the screen. The close button should bring up the exit confirmation dialog. The buy button should use whichever plan and payment method the user has currently selected, not values captured elsewhere. It should also use the screen's current view binding and the current purchase-order flow. Until the listener matches the activity's present shape, the paywall either fails to build or acts on stale data. Agreement links should behave exactly as before.

PaywallClickListener switches on `kind`. Case 0 calls `activity.handleCloseClick()`. Case 1 reads `activity.productJson` and `activity.productId`, and only continues when both are non-null. It then takes `activity.ui` as a `PaywallViews` and throws if that is null. Otherwise it disables `ui.buyButton` and launches a `PaywallPurchaseTask` object in the lifecycle scope. Case 2 builds the agreement list, and case 3 and the default branch both show the VIP agreement. Every branch also reads `PaywallActivity.classMarker` into a local that nothing uses.

The activity now exposes the selection through `getSelectedPlan()` and `getSelectedPayMethod()`, and its binding is `DetailViews` from `app.ui.views`, where the buy control is `label4`. Close should go to `showExitDialog()`. The purchase work lives in a top-level suspend function, `PaymentOrderFlowKt.paymentOrderFlow(activity, product, productId, continuation)`. I could keep a dedicated task class around it. Instead I follow the pattern the other screens are adopting: pass `CoroutineBuilders.launch` a lambda that forwards the continuation, cast to `Continuation`, and keep the same `null` context and `3` flag. The unused `classMarker` locals come out, since they carry no state and only tie the listener to a field it does not need.

The guard order stays the same. With no selected plan, or no selected method, the click does nothing. A null `ui` still throws instead of continuing silently, so an early click fails loudly as before. The button is still disabled before the flow starts, so a double tap cannot launch two orders. Re-enabling the button is the flow's job; I should check that `paymentOrderFlow` does this on every exit path, or the button stays dead after a failure. The agreement branches need no change apart from dropping the marker read.

A test should pin down several things. Tapping close opens the exit dialog. Tapping buy with both selections present disables `label4` and starts exactly one order flow with those two values. With either selection null, nothing is disabled or launched. Cases 2, 3 and default still show the same agreements.